The curtain panel misbehaves in two ways. When it is built in code with only a Context, its open and close animations do not work. A new drag also carries over movement left from the previous gesture, so the curtain can jump. Both paths should animate and track fingers properly.

The single-argument constructor only calls super(context) and never creates open_scroller or close_scroller. Any later animation code that uses them probably fails or does nothing when the view is made in code rather than inflated. The other constructors probably build these scrollers already. The fix is to build both with an accelerate interpolator, loaded through AnimationUtils from android.R.anim.accelerate_interpolator. I could move scroller setup into a shared init method, but I still need to look at how the other constructors set it up. For now I mirror the creation inline in this constructor.

The gesture listener keeps lastY across gestures. Scroll deltas are probably computed against lastY, so a stale value from the previous drag can make the first move of a new drag jump. Resetting lastY to 0 in onDown clears that. onDown returns false so that event consumption stays as it is today. A test should create the panel from a Context alone and run an open animation, then do two separate drags and check that the second one starts without a jump.